KwaiDialogScheduler still extends the old popup3 base class, DefaultMap, and overrides it under the old method names. The popup3 base it should build on is MapCache. Move the scheduler onto that base and override its methods under their current names, so the queue factory, per-popup key, submission entry point and priority calculation are actually picked up by the framework again. Scheduling behaviour itself should not change.

Today KwaiDialogScheduler extends DefaultMap<KwaiDialogOption> and overrides createComparator, describe, schedule and resolveMode, each with @Override. Their bodies are already what I want. createComparator builds a PriorityQueueFactory around a DialogComparator that reads priorities back through getOption. describe casts the Popup to KSDialog and null-checks it. schedule returns early on null or empty input. resolveMode starts from a mode of 3. What needs to change is how the class is wired into the popup3 base, not its logic, so the scheduler should now extend MapCache<KwaiDialogOption>.

I am keeping this as a rename and rebase, not reworking the class. I switch the import and superclass to MapCache and rename the four overrides to getQueueFactory, getKey, submit and computePriority, keeping their signatures and bodies unchanged. The @Override annotations stay. If any of these names or parameter lists don't match what MapCache declares, the build fails at once and no method is silently left unused. I still need to confirm that MapCache declares all four with these exact signatures, including the raw List in submit and the (Popup, boolean, boolean) order of computePriority. I also need to check that getOption, which DialogComparator relies on, is still provided by the new base.

Callers inside the project that invoke schedule, describe, createComparator or resolveMode directly on the scheduler probably exist and will need renaming. I'll search for them. A test should pin down that submit ignores null and empty lists, and that getKey throws ClassCastException for a non-KSDialog Popup. It should also check that computePriority returns the same mode as before for representative inputs, and that getQueueFactory orders dialogs through DialogComparator.